The three-window playback presenter talks to its view through method names that the playback view contract does not declare. Window switching, date changes, window styling, date and record-type info, the next-day control, record-cut mode, cut start and end marks, the save-record prompt and control refresh are all affected. The presenter and its view should agree on a single set of names declared on the playback view contract, so the presenter builds and any playback view can implement it. Behaviour must stay the same, including the rules for the cut range and for enabling the next-day control.

Today PlaybackPresenter3 reaches its view through mView.get() with names like selectWindow, setPlaybackDate, refreshWindowState, showPlaybackInfo, setNextDayEnabled, showRecordCut, getTimelinePosition, positionToDate, showCutStart, showCutEnd, showCutTimeRange, refreshPlayControls and restoreSeekProgress. The view type T is bounded by PlaybackView, and PlaybackView, as it stands near getTimeAt(float), does not declare these names. So each of these calls either fails to resolve or relies on something outside the contract. The same mismatch runs through the base PlaybackPresenter, which calls updatePlayState and showRecordWindows on a PlayWindowView. It also runs through PlayPresenter, which calls showErrorMessage and setPlayingState.

I want PlaybackView to own one agreed vocabulary and the presenter to use exactly that. The contract gets onWindowSwitched, onDateChanged, applyWindowStyle, setDateInfo(date, type, typeNum), setNextEnabled, enterCutMode, getSeekProgress, progressToDate, setCutStartProgress, setCutStopProgress, showSaveRecordDialog and refreshControls. PlayWindowView picks up onWinPlayResultChanged, showDeviceSelector and onQueryRecordResult for the base presenter. I could keep the presenter's old names and declare those on the interface instead. But the view implementations are probably already organised around the newer names, and renaming on the presenter side keeps the contract readable as a description of what the view does. Adding adapter methods to the presenter would only hide the mismatch.

This is a rename, so the logic has to stay the same. In markCutStart the start position still comes from the view's seek progress and is turned into a date and a NET_TIME. The view is told where the start mark sits. In markCutEnd an end position less than or equal to the start still shows the pb_starttime_endtime toast and returns before anything else happens. The span check rejects more than 1800 seconds with playback_cut_time_invalid. Only after both checks does the view get the stop mark and the HH:mm:ss range, which now goes to showSaveRecordDialog. The local endTime string still shadows the NET_TIME field that downloadRecord sends, and I leave that as it is. The next-day control is still enabled only when the date is not today or later. In the record seek path, offset == -1 still puts the cell's progress back, now through setProgress. setProgress is not among the names I am adding to PlaybackView, so I need to check that it is already declared somewhere PlaybackView inherits from.

There are two more things to check. getTimeAt(float) already sits on PlaybackView, and progressToDate looks close to it. It is worth a look whether implementations can share one body, but I keep both so nothing that calls getTimeAt breaks. The preview_nav branch in the date-update path still restyles only that window before pushing the date info.

Every class that implements PlaybackView or PlayWindowView now owes the new methods. The live, playback and fish-eye views all need implementations, or at least renames of existing methods, before the build is green. Any test doubles of these interfaces need the same update. The TalkBasePlayView side needs onPlayError and onPlayingChanged to match PlayPresenter.

A test should drive the presenter against a mock PlaybackView. For markCutStart it should check that setCutStartProgress gets the value getSeekProgress returned. For markCutEnd, an end equal to the start should give the toast and no setCutStopProgress or showSaveRecordDialog. A span over 1800 seconds should give the invalid-time toast, and a valid span should produce both calls with the formatted times. The date-update path should call setNextEnabled(false) for today and true for a past date.